Several list screens build their divider decorations with a bare literal 1 as the orientation argument. Readers have to know the framework's constant values to tell that this means vertical dividers. The orientation should be stated by name so intent is obvious and consistent across the app.

In this activity, both mRecyclerView and mRecyclerViewWQ get a DividerItemDecoration built with the integer 1 as the orientation. The same pattern repeats in the other list screens: home, search, search result, recommend, all valuation, the canteen fragment and the Kotlin balance screen. The literal probably matches DividerItemDecoration.VERTICAL, so behaviour should not change. Still, I should confirm which DividerItemDecoration class these files import before assuming that. A magic number hides intent, and a reader could easily confuse it with the horizontal value.

I'll swap the literal for DividerItemDecoration.VERTICAL everywhere. Introducing a shared helper or app-level constant would be more machinery than a readability fix needs. The other literal 1s, such as the orientation passed to FullyLinearLayoutManager in the search screens, are a separate concern, and I'll leave them alone for now. No logic changes, so a test only needs to confirm that dividers still render between rows as before.